When the regions endpoint returns a body that isn't valid JSON, or a region entry without an "id", the success handler throws and the app crashes instead of reporting a failure. A malformed regions response should surface through the existing server-error callback, the same way HTTP errors already do, so callers can show an error and recover.

Right now the onSuccess lambda of WebRegionsApi calls JsonObject.parseOrThrow on the body, then casts each element of the "d" array to JsonObject and throws a RuntimeException when "id" is missing. None of that is caught, so an unparseable body, a non-object element or a missing key escapes the callback. The HTTP-error path already calls onServerError("Server error"), but a 200 response with bad content never reaches it. I'll wrap the parsing and list building in a single try/catch on Exception. On failure it calls onServerError("Server error") and returns from the sendHttpRequest lambda. That way neither the regions cache nor onSuccess is touched with a half-filled list.

I'm not catching only UnableToParseException. The cast and the explicit missing-id throw would still get through. I'm also not dropping bad entries one by one. Keeping every failure on one exit path matches what I'm doing in WebProductsApi, WebOrderApi and WebCitiesApi. Tests should cover three things: invalid JSON triggers onServerError once and never onSuccess, a region without "id" does the same, and a missing "d" still succeeds with an empty list.